After the bus arrival station fragment's view is destroyed, its station list becomes null. Any code that touches the list afterwards, such as a late callback or the view being recreated, can crash. The list should stay a usable, empty collection after teardown.

In onDestroyView, when mBusSelectCityEntityList is non-null, the code records its size. If the size is above zero, it clears the list and, if there is an adapter, tells mBusArrivalStationAdapter about the removed range. Then it sets the field to null. The fragment instance can outlive its view, so anything that runs later and reads the field without a null check would throw. That could be a presenter callback delivering stations, or onCreateView running again and handing the list to a new adapter. I haven't confirmed every reader yet and still need to check them.

I'll keep the clear-and-notify order, so the adapter still learns about the removal with the old size. I'll just assign a new empty ArrayList instead of null, and update the comment to match. A fresh list is better than reusing the cleared one because an old adapter might still hold a reference to the cleared list. ArrayList probably still needs an import unless one is already there. A test should destroy and recreate the view, check that the field is non-null and empty, and check that a later data callback does not crash.